When the ticker screen is recreated, for example after the device is rotated, its media area ends up holding two media pages stacked in the same container. One is the page restored from before the recreation and the other is a new one built from the fresh data. After a recreation the ticker should show exactly one media page, the current one, so the screen doesn't show duplicated or overlapping content.

In TickerActivity, the observer on tickerViewModel.poiLiveData calls showMediaContent for each POI that is emitted while the activity is active. That method builds a media fragment and adds it to ticker_media_content_container with add. When the activity is recreated, the fragment manager restores the fragment that was there before. The observer registered in the new instance then receives the POI again and adds a second fragment on top of it, so the container holds two PoiMediaFragment instances. I switch that transaction to replace, so the newly built fragment takes the restored one's place. I also update the comment above the observer so it says the new fragment replaces the current one. Skipping the rebuild when a fragment was restored would be the other option, but it would leave a stale page whenever the POI differs. With replace, the newest emission always wins.

The test drives the real path. It opens the theme overview and picks "City history", waits for the ticker entry, and selects the bottom-navigation item to start TickerActivity. It loads the board, recreates the activity, and loads the board again. Then it asserts that supportFragmentManager holds exactly one PoiMediaFragment.